The video player activity does not build. Its portrait-orientation handling and its layout-constraint helper both call a one-argument method on the constraint-set object that the constraint layout library does not expose. The activity should compile and still set up its layout on rotation.

In the portrait branch of the configuration-change handling, and in the helper that applies layout constraints, the code builds a constraint set. It calls f on the parent layout, then e(R.id.video_view, 4), then g on a view id. That id is R.id.layout_vide_desc in one place and viewId in the other. The g(int) call names no member in the library's public API, so nothing can resolve it and the build fails. I can't find a public method that clearly does the same job, and guessing one could change the layout in ways nobody asked for. So I drop both calls and leave f and e in place. The side note where these calls are being collected already records both of them and says nothing stands in their place.

Dropping g probably means the description view no longer gets whatever adjustment that call was meant to make. That needs a look on a real device in portrait. A check should confirm that the activity compiles, and that rotating to portrait and running the constraint helper finish without error and keep the video view laid out as before.